The WeChat share request object uses single-letter fields (a, d, e) for the transaction ID, message, and scene. This makes the sharing code in ShareHelper, WechatShareManager, and the tests hard to read and easy to get wrong. Callers should be able to set and read these values under descriptive names.

Today every place that builds a SendMessageToWX.Req writes to req.a, req.d and req.e. ShareHelper sets e to 1 for TYPE_TITLE_AND_DESC and 0 otherwise. WechatShareManager sets e to 0 in two separate send paths. The tests read SHARED.get(0).d.mediaObject and assert on req.e. Nothing about a, d or e says what the value is. I rename them to transaction, message and scene on the Req type, which lives in com.tencent.mm.sdk.openapi and probably belongs to the project. This is a plain rename: the values assigned and sendReq stay the same.

Because fields are accessed directly everywhere, every reader and writer has to move in the same change, or compilation breaks. Besides the helper and manager, that includes both assertions in this test class and the two in ToolsWebShellTest. Any other callers, and the WXAPIFactory stub that records SHARED, still need a check. The tests should keep pinning the webpageUrl of the shared link, the image media type, and scene == 1 for the moments share.